Every place that turns a pushed message's info payload into a typed object has to cast the result of DataUtils.decode2Object back to the class it just passed in, for example (OrderInfo) or (ResponseBase). The casts are repeated in many presenters and the base activity, and they let a mismatch between the cast and the class argument compile without complaint. The decode helper should hand back the requested type directly, so call sites read cleanly, the compiler checks the type, and message handling behaves exactly as it does today.

In this presenter's message handler, each branch keyed on baseResponse.getType() decodes baseResponse.getInfo() with DataUtils.decode2Object and a class literal, then casts the result. The branches are "chauffeurappointmentorder" into OrderInfo, "chauffeurordertaking", "passengertakingcancel", "taxichauffeurpreemptiveorder" and one more into ResponseBase, and "taxipassengercancelorder" into CancleStatusResponse. The same pattern appears in OrderPresenter, MainPresnter and BaseActivity. The cast always names the same class as the argument, so it adds nothing except a chance to get the two out of step, and that mistake would only show up as a ClassCastException at runtime.

The cause is that decode2Object probably returns a plain Object whatever class it is given. I want it to take a Class<T> and return T, which is what the class argument already implies. Then every call site can drop its cast. A different route would be a wrapper per response type, or making callers use Gson's fromJson on the payload themselves. That adds many small methods or repeats the decoding step everywhere. Changing the signature of the one shared helper keeps the class literal as the single source of the type. How the body builds the object still needs a look, but returning through T should not change what it produces.

Behaviour has to stay identical. The null handling matters most. The "chauffeurappointmentorder" and "chauffeurordertaking" branches check for a null result before use, and those checks keep working. The "passengertakingcancel" branch and the branch reading res.getStatus() call getStatus() straight away, and so does the "taxipassengercancelorder" branch with cancleStatusResponse. If the decode returns null there, the exception still lands in the surrounding try's catch, as it does now. I am not touching those paths in this change. Assignments to fields are also covered. orderInfo here, orderInfo in OrderPresenter, and score in MainPresnter all receive the generic result with the right static type.

Every caller across the project has to change together. The helper's declaration needs the generic signature. All call sites can lose their casts: this file, OrderPresenter, BaseActivity, MainPresnter, and the further files that also call decode2Object. Any caller that currently casts to a class unrelated to the class it passes will now fail to compile. That is useful, and I will fix such callers on the spot rather than paper over them. Callers that assign the result to Object or a supertype still compile, so nothing else is forced to change.

For tests, the main check is that the project compiles with no casts left at decode2Object call sites. Beyond that, a unit test on the helper should decode a sample info payload into OrderInfo, ResponseBase and CancleStatusResponse, and assert that the fields come back as before, for example that getStatus() matches the payload. Another test should feed empty or malformed input and check that the helper returns null or throws just as it did before. That way the presenters' null checks and catch blocks see the same results.